The measurement initialization task spells out the measurement dynamite module name as a literal string, twice, when looking up local and remote module versions. The name should come from one shared definition so lookups cannot drift from the rest of the measurement code.

Right now the initialization task, after confirming a measurement client exists, asks DynamiteModule for the local and remote versions using the hard-coded string "com.google.android.gms.measurement.dynamite". It then reports the larger of the two and flags when the local copy is newer. The string is repeated in both calls, so a typo in one or a future rename would silently make one lookup query a different module than the other.

I plan to use MeasurementManager.MODULE_ID in both calls, keeping the name next to the manager that owns the module. I still need to confirm that the constant holds exactly the same string, so version lookups behave identically. Other literal uses of the name elsewhere probably deserve the same treatment. A test should check that the local and remote lookups use the same module name, and that the max-version and local-is-newer results are unchanged.